In the community post lists, tapping Follow on a post whose follow state is unknown sends the request as if the author were already followed, although the button shows "not followed". Tapping Like also flips the like state even when the request fails and returns nothing. Both adapters should send what the user sees and leave the like unchanged on failure. Callers also need callbacks that accept nullable topic names and image lists.

Today CommunityPostAdapter passes `item.whetherLikes ?: 1` to onFollowClicked. A null state is rendered, and toggled after a 200, as 0 (not followed). So the request the user triggers doesn't match what the screen showed. The fix is to fall back to 0, matching the display and the existing toggle logic, rather than changing how null is rendered. The same default lives in CommunityTopicPostAdapter, so it needs the same change there. The like handler increments `likeState` and takes it mod 2 no matter what the callback receives. The callback's argument is a nullable Int, and in the topic adapter null is documented as "keep the old one". I'll return early on null so a failed request leaves the state and the tint untouched. Adding a result check inside the UI update would be a clumsier way to do the same thing.

I'm also loosening the callback types. onTopicClicked takes a `String?`, and onImageClicked takes a nullable `List<String>` instead of a list of nullable strings. That lets fragments such as the new CNewsFragment pass the values straight through, guarding with isNullOrEmpty before previewing. SearchFragment should move from the setter-style calls to property assignment, and the constructor parameter name it passes should probably be checked too. Tests should cover a post with null whetherLikes, so that follow sends 0 and a 200 flips it to 1, and a like whose callback returns null, so that likeState does not change.